The re-authentication view model no longer builds against the current shared APIs. The request types for disabling the PIN and for sending a verification code have been renamed, and their fields have changed. The timer UI contract, the countdown timer, the saved-argument helper, the recaptcha manager and the widget's PIN length have also moved on. Error results now carry a different payload, so re-auth errors need a path to reach the UI. I want this screen to compile and keep its current behaviour for OTP verification, resend, the countdown and recaptcha setup, because the PIN disable and update flows depend on it.

Right now ReAuthViewModel still uses the older names. It builds a DisablePinBffRequest with pinToVerify and a VerificationCodeRequest with verificationChannel. It implements isRunning, timerText and isVisible as property getters. It reads its arguments with WidgetComposables.getDefaultArgs(savedStateHandle) and casts the result to BffSolleTix?. It cancels the timer directly and creates CountDownTimer2 with durationSeconds. It calls getRecaptchaToken and setUpClient on the recaptcha manager. On WidgetResult.Error it builds a ReAuthErrorEmitter from result.errorConfig but never calls anything on it. The cause is simply that the surrounding APIs were renamed or reshaped, and this file was not brought along.

For the most part I am aligning names rather than changing logic. The requests become BffDisablePinRequest(otp = otp) and BffSendVerificationCodeRequest, whose field is now channel. BffSendVerificationCodeRequest now takes a VerificationChannel instead of a String and converts it with name when it builds the proto, so I can pass the enum straight through. The timer contract now has functions: isRunning(), getTimerText() and isVisible(). I keep the crosswise mapping that the comment describes, with resend-enabled behind isRunning and timer-running behind isVisible. Flipping it now would quietly change what the UI shows.

The countdown needs care. Cancelling the old timer before creating a new one matters because two countdowns would otherwise both write _timerText. With the new timer shape, cancellation goes through its job, so timer?.job?.cancel() keeps that guarantee. The constructor argument becomes totalSeconds, and the onTick formatting is unchanged. The OTP reset now reads pinSize from the widget. When there is no widget it still falls back to zero, which gives an empty OTP string.

For errors, result.error is now an ApiError. Building the emitter without calling it does nothing visible, so I will call emit() explicitly in both the verify and resend branches. The emitter needs somewhere to send the error, so the view model gets a MutableSharedFlow<ApiError> for it. I still need to check how ReAuthErrorEmitter uses that flow and whether a collector is attached, because a SharedFlow with no buffer drops emitted values when no subscriber is present.

Arguments now come from the extension savedStateHandle.getDefaultArgs<BffSolleTix>() instead of an explicit cast. The init comment says any type other than BffSolleTix makes the cast throw. I need to read the generic helper to confirm it still does that and does not return null. If it returns null, the when would fall through with no widget and no timer, and the comment would need updating. On recaptcha, generateTokenWithRetry takes reset and uiContext. Passing isFirstResend as reset probably matches the old isFirstEvent meaning, but I want to confirm that in the manager. setUpRecaptchaClient now calls initAndGenerateToken, which may also produce a token early.

For tests, I want a send-code call to produce a request whose channel is the enum and whose proto carries its name. Disable-PIN should send the OTP in the otp field. An error result should result in an ApiError being emitted. Restarting the timer should cancel the previous job so only one countdown updates the text. The timer accessors should keep the crosswise mapping. Resetting with no widget should set an empty OTP.